Calling initSystemClipboard replaces the stored clipboard manager every time, so a manager that already has its clipboard listener can be swapped for a fresh one without it, and clipboard changes may go unnoticed. The stored manager should be set once, listener included, and never silently replaced.

Today initSystemClipboard assigns the result of getSystemService(CLIPBOARD_SERVICE) straight to the cm field on every call, then seeds an empty plain-text clip if hasPrimaryClip() is false. Any listener registered on the previous cm instance stays on that old object, while cm now points to a new one without it. A later call can therefore break whatever relies on cm carrying the listener. The seeding itself is fine and should stay, including the rule that an existing primary clip is never overwritten.

I want a local ClipboardManager for the seeding, so cm is no longer written here. Then I delegate to getClipboardManager(ContextHolder.getContext()), which is probably the lazy path that fills cm and attaches its listener only when cm is null. I still need to confirm that it really checks for null and registers the listener, and that it stays inside the existing try, so errors are still only logged. A test should call initSystemClipboard twice and check that cm is the same instance with exactly one listener, and that an existing primary clip is left as it is.